The test helper that starts the map activity, on a head unit with a SIM and the head-unit app's service bound, has no way to drive the remote control. Much of the map app's behaviour starts from remote key presses: the head-unit service receives them over Bluetooth and passes them on to the map. One example is the phone key opening the phone book. Tests therefore cannot cover any of these flows. I want a test to be able to connect the head-unit service to a bonded remote, then feed it raw remote frames as if they arrived over Bluetooth, with no real hardware.

Today the starter creates the AppService with Robolectric.setupService inside start(). It registers the service's binder for the bind intent the map app uses, launches MapViewActivity through the launcher intent, and waits for MapViewActivity.isMapInitialized. The service lives only in a local variable, so once start() returns nothing can reach it again. Nothing in the helper touches Bluetooth, so the remote-key path from the service to the map has no way to be exercised.

To simulate the remote, a test has to go through the service's own Bluetooth connection, not post intents or broadcasts directly to the map. Only then does the test cover the real hand-off, from the service reading a frame to the map reacting to it. So I keep the service in a static field, the same way the class already resets between tests by starting fresh. I add one helper that connects the remote and one that sends a frame.

To connect, I take a fixed address, REMOTE, get it from the default BluetoothAdapter, and mark the device bonded through its shadow, since the service probably refuses unbonded devices. Then I call MServiceManager.connectDevice(REMOTE), as a real connection request would. The connection is made on another thread, so I wait until the service's private myDis field is non-null, reading it with ReflectionHelpers. It is probably the data stream the service reads frames from. Reaching into private fields is fragile, but the service offers no public hook for this, and the test project should not change the service.

To send, I read the service's mySocket field, get the shadow socket's input stream feeder, and write a four-byte frame: a zero, the command byte, the value byte, and a zero. Then I flush. The layout follows the frame as the service parses it, with the second byte as the command and the third as its value. I have not checked what the first and last bytes mean beyond that, so zeros are my assumption and still need a look against the parser. remoteSends has to run only after connectRemote, or the socket is null. The caller waits for the effect with the existing waitFor, because the dispatcher runs on its own thread.

A phone-book test is the first user. It fills a test content provider with call log and contact rows, starts the map, connects the remote, and sends command 'e' with value 2, a short press of the phone key. It should then check that PhoneActivity is started, that the recent calls and contacts lists show the given rows, and that tapping a contact fires ACTION_CALL with the right tel: number.